When a player at 18 or more food holds an edible item and right-clicks, the plugin cancels the whole interaction. Right-clicking blocks like doors, chests or buttons then stops working too. Only the eating should be blocked; block interactions should go through as normal.

In the interact handler, when the main-hand item is edible and the food level is at least 18, the code returns early for golden apples, potions and shields. Otherwise it calls setCancelled(true), sets setUseItemInHand to Event.Result.DENY, and sends "You are at max hunger!". The off-hand branch does the same without the message. On a PlayerInteractEvent, cancelling probably denies both the item use and the use of the clicked block, so a player with bread can't open a door. The DENY on the item is already enough to stop the eating.

The fix is to drop the setCancelled(true) call in both branches and rely on setUseItemInHand(DENY) alone. I don't want to set setUseInteractedBlock back to ALLOW by hand, because that would override anything else that decided to deny the block. The exemptions and the 18 threshold stay as they are. The test should use RIGHT_CLICK_BLOCK and check two things: that setUseItemInHand(DENY) is called, and that setCancelled(true) is never called. Its name should now say "denied" rather than "cancelled", and it needs the Event import.